Tapping "Open in browser" on a link button widget crashes the app when no installed app can handle the configured link, for example a malformed or unusual scheme. The app should survive this case and the dialog should still close, so one bad link does not take down the dashboard.

Right now the TextButton's onClick in WidgetLinkButton calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(widget.visualization.link), then sets showDialog.value to false. If the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog-closing line never runs. The link comes from widget configuration, so its scheme or form can be anything.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave showDialog.value = false after it, so the dialog closes in both cases. I'll also reword the comment to say this. Catching just that exception keeps other failures visible. Checking resolveActivity first would be the other route, but on newer Android it probably needs package-visibility queries, so catching is simpler. A test should pin down that a link with no handler leaves the app running and closes the dialog.